The work screen's presenter, and a few neighbouring classes, have names that are misspelled or break the project's conventions. There is a lowercase "l" after the m prefix on the location manager and listener, a misspelled state id variable, and a local query that reuses the name of a field it has nothing to do with. The login screen has a typo in a field name and click handlers that start with a capital letter. These slow down reading and invite mistakes. Clean up the names so they read correctly and follow the usual conventions, with no change in behaviour.

In WorkPresenter, the location fields are spelled mlocationManager and mlocationListener, while every other m-prefixed member uses the m-plus-capital pattern, such as mPlaceMarker, mCleanerMarker and mWorkView. startSendingLocation lazily fetches the LocationManager and registers mlocationListener for GPS updates. stopSendingLocation calls removeUpdates on the manager inside a try that swallows the exception when the manager is still null. The state listener reads the stored value into a Long named cleandStateId, which is simply a typo, before turning it into a CleanerState.

The most misleading name is inside the branch that looks up the signed-in cleaner. It declares a local Query called ordersQuery, although the class already has a field called ordersQuery. The local query actually runs against mCleanersRef and filters by email, so it finds cleaners, not orders. Because the local shadows the field, anyone reading or editing that block could easily think they are touching the orders query. Calling it cleanerQuery states what it is and removes the shadowing. The field ordersQuery keeps its name.

I am doing this as pure renames instead of restructuring anything. Moving the lazy manager fetch or dropping the swallowed exception might be worth doing, but it would change behaviour and mix a risky edit into a cosmetic one. The comment in the WORKING case refers to the listener by name, so it has to follow the rename, otherwise it points at a name that no longer exists. The other comments describe behaviour and stay as they are.

The same cleanup covers nearby files. In WorkContract.View, the parameters of updateMarkersOnMap become placeToClean and cleanerLocation instead of markerOptions1 and markerOptions2. I need to check that the presenter passes the place marker first and the cleaner marker second, so the new names describe the arguments truthfully. In ProfilePresenter, the local Intent is called mIntent, but it is a local, not a member, so it becomes intent. In LoginActivity, mTermsAndContitions becomes mTermsAndConditions, and OnClickSignInButton and OnClickForgotPasswordButton become lowerCamel. LoginActivity_ViewBinding refers to those members directly and through description strings, so every reference there must move together. If any are missed, the build breaks or an error message names the wrong field.

The edge cases are mostly about missed references. The private listener field is used by both requestLocationUpdates and removeUpdates. Those two calls must keep referring to the same instance, or updates would never be removed. The rename keeps both on mLocationListener. The public click handler names could be referenced outside the binding class. The compiler will catch any such references, but I should still search for string uses in layouts or reflection. Implementations of updateMarkersOnMap only need to change if they want the new parameter names, since parameter names do not affect overriding.

No behaviour should change, so the main check is that everything compiles and runs the same. A test of the login screen should confirm that tapping the sign-in and forgot-password buttons still calls their handlers through the binding. A presenter test should confirm that startSendingLocation followed by stopSendingLocation registers and removes the same listener. It should also confirm that the stored state value still maps to the same CleanerState branch, and that stopSendingLocation stays a no-op before any start.